The daily rates flow builds a WHERE clause by pasting each filter clause's column name, operator and value from the incoming query message straight into the query text. A value with an apostrophe, such as a name like O'Brien, produces a broken query. Column and operator text is used however it arrives, so malformed or unexpected input ends up in the statement unchecked. Values with quotes should work correctly. Clauses whose column name or operator is not a plain identifier or a known comparison should be rejected with a clear error rather than passed through.

Today the loop over `clausesSection` appends to `_variables.getParam()` either " WHERE " for the first clause or " AND " for the rest, then `clause.getColumnName()`, a space, `clause.getOperator()`, and the value wrapped in single quotes. When field 0 of the clause equals "EffectiveFromDate", the value is parsed as "yyyy-MM-dd" and reformatted to "yyyy-MM-dd HH:mm:ss". Otherwise `clause.getValue()` goes in raw. All three pieces come from the message unchanged, so an apostrophe in a value closes the literal early, and any text at all can sit where a column or operator belongs.

I want the smallest fix that keeps the existing string-building shape, since both branches already share it. Moving to bound parameters would be cleaner. But `_variables.getParam()` is a single string that is logged at the end and probably consumed elsewhere as finished SQL text, so changing that contract reaches past this method. Instead I'll add three small private static helpers and run each piece through one. For values, I double every single quote, which is the standard SQL way to escape an apostrophe inside a quoted literal. Columns and operators can't be escaped in a meaningful way, so I'll validate them against a whitelist pattern and throw `IllegalArgumentException` with a short message when they don't match.

The column pattern is a plain identifier: a letter or underscore, then letters, digits or underscores. That rejects qualified names with dots and bracketed or quoted names. I should check what column names the incoming messages really carry before settling on it. The operator check trims the input, then accepts one or two characters from `<>=!` or a case-insensitive LIKE or NOT LIKE, and returns the trimmed text. That character class also lets through odd pairs like "!!" or "=<". Those are harmless, but a later enumerated list could tighten it. The EffectiveFromDate branch I leave alone, because its output comes from `formatDate` and not from the raw value. A null value stays null from the escaper, just as `getValue()` was passed through before. What `TextFunctions.concat` does with null doesn't change.

The new exceptions come out of the same method that builds the param. I need to look at how the surrounding flow deals with an unchecked exception there, so that a rejected clause shows up as a clear error and does not cause a silent drop. Both the WHERE and AND branches have to get identical treatment, or the first clause and later ones will behave differently.

Tests should cover these cases:
- a value with one or more apostrophes produces doubled quotes inside the literal
- ordinary values, columns and operators produce exactly the same text as before
- "<>", ">=", "=", "like" and "NOT LIKE" pass through, and surrounding spaces are trimmed
- a column with a space, dot or quote is rejected, and so is a null column
- an operator such as "OR" or "= 1" is rejected, and so is a null operator
- an EffectiveFromDate clause still reformats its date